Several method names across the app are misspelled. In the praise/reputation fragment, the radar chart setup method is named something like "inti redar date", and other classes have similar typos for dialog, goal and message. These names make the code hard to search and read. They should be spelled correctly, and behaviour must not change.

In PublicPraiseFragment, the callback that fills the score views calls intiRedarDate(scoreVale) before hiding the progress view. That method sets the radar web mode, the animation duration and so on. The name garbles "init radar data", so anyone searching for radar initialisation misses it. I'll rename it to initRadarData and update the single call site in the same class. The parameter and body stay untouched. I'm deliberately leaving the scoreVale parameter name alone to keep this a pure method rename. The same kind of fix applies elsewhere: showPriceTipsDailog, showSubscribeDailog, updateGaol and removeUMesssage.

The risk is that initRadarData is public. Other classes, or reflection, might call the old name, so I still need to search the whole project for intiRedarDate before finishing. No test can tell the names apart. The check that matters is that the project compiles and the radar chart still renders with the same values after data loads.